The composite key hash for layout nodes is written through several differently named helpers. This file calls ComposeHelpers.updateCompositeKeyHash, other screens call ComposeHelpers.applyKeyHash, and at least one calls ComposeSupport.applyKeyHash. All of them do the same job, so readers and maintainers have to check each one to know it behaves alike. I want every call site that writes the key hash to go through one shared entry point with one name. The behaviour must stay the same: write on insert, or when the remembered value differs from the current hash.

In this file, each place that emits a layout node (the top app bar container, the report header and body blocks, the row blocks, and the badges section) follows the same sequence. It sets the measure policy and the local map. Then it checks `composer.getInserting()`, or whether `composer.rememberedValue()` is not equal to the current hash. Only in that case does it call `ComposeHelpers.updateCompositeKeyHash(hash, composer, hash, setKeyHash)` with the incremental setter. After that it sets the modifier. The guard is there so that an unchanged hash costs no node update, and I leave it exactly as it is.

The problem is naming and where the code lives, not behaviour. The other files that use the same sequence call `ComposeHelpers.applyKeyHash` or `ComposeSupport.applyKeyHash`, with the same four arguments in the same order. Three names for one operation make a reader wonder whether they differ. For example, one might remember the hash and another might not. Every copy has to be checked by hand. One helper is better, and `ComposeUtils` is the natural home because this file already uses `ComposeUtils.stringResource` and the page lambda uses `ComposeUtils.getStringResource`. So each call becomes `ComposeUtils.setCompositeHash`, keeping the argument shape: the hash as the remembered value, the composer, the hash again as the value to apply, and the setter.

The code suggests another option: fold the inserting/rememberedValue guard into the helper too, so callers only pass the hash and setter. I am not doing that now. The guard is repeated at every site with short comments explaining it, and the setters differ between files (`NodeSetters.SET_INCREMENTAL` here, `UiNodeSetters.setCompositeKeyHash` and `NodeFactories.setKeyHash` elsewhere). Moving the guard would change the evaluation order around `rememberedValue()`, which reads the slot table at the current position. That is riskier than a plain rename of the call. Keeping the guard at each site means the slot reads happen exactly as before.

On edge cases: the header and row blocks reuse `setKeyHash` and `setModifier` locals declared earlier in the same scope, with `headerHash` and `rowHash` passed twice each. I need to make sure every one of those still passes its own hash and not the outer `hash`. The badges block uses `NodeSetters.SET_DENSITY` for the local map. That oddity is not related to this task, so I leave it alone. I also have to check that the new helper remembers the value and then applies it through the setter, matching what the old helpers did. If it skips the remember step, the next recomposition sees a stale `rememberedValue()` and rewrites the hash every time. That would be a quiet performance regression, not a crash.

Beyond this file, every caller of the old helpers has to move: the Kotlin file with `ComposeHelpers.applyKeyHash`, the `UiComposables` class, the page lambda using `ComposeSupport.applyKeyHash`, and probably more. After that I need to decide whether the old helpers can be deleted or should stay as thin delegates for a while. That still needs a search across the project for remaining callers.

For tests, I would check three things. First, that the key hash is applied when inserting. Second, that it is applied again when the hash changes between compositions. Third, that a recomposition with an unchanged hash does not invoke the setter. A simple way is a counting setter passed in place of `setKeyHash`. It would also help to confirm that each migrated screen still composes and shows its title content.